The touch handler for the zoomable image view reads the matrix and dispatches touch events using bare numbers: index 2 and 5 into the matrix values for the translation, and action codes 0, 1, 2 and 6 in the switch. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong when editing. The code should say what it means directly. Behaviour must stay exactly the same, including the quirk that pointer-up only matches when the lifted pointer has index 0.

Right now onTouch copies the view's matrix into matrixValues and reads the translation from indices 2 and 5. It then switches on event.getAction() with the literal cases 0, 1, 2 and 6, for down, up, move and pointer-up. The meaning lives only in comments. I want to swap these for the named constants the framework already has: Matrix.MTRANS_X and Matrix.MTRANS_Y for the indices, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP for the cases. That needs an import of android.graphics.Matrix. After that, the comment that explained indices 2 and 5 can go, since the constant names now say the same thing.

I'm keeping event.getAction() rather than switching to getActionMasked(), even though the masked form is the more usual pattern. This is meant to be a readability change. Masking would change which pointer-up events reach the case 6 branch, and that would be a change in behaviour. So I'm rewriting the comment to keep the caveat: because getAction includes pointer-index bits, ACTION_POINTER_UP only matches when the lifted pointer has index 0. Whether that limit is a real problem is a separate question for another time. The framework constants have the same values as the literals, so the matrix read and the case bodies stay exactly as they were.

Nearby files in the same package get similar light clean-ups, such as clearer parameter names and a proper import, but nothing needs to change in step with this file. A test only needs to pin down that behaviour is unchanged. Down starts a drag. Move pans when mode is 1. Up within the movement limit fires performClick. A pointer-up whose action includes a non-zero pointer index is still not treated as pointer-up.